The Javadoc on checkPgLike in MonitorTest reads awkwardly: "The PostgreSQL-like monitor's job: …" sounds like it names one particular monitor. The helper is shared across several databases, hhdb among them. The comment should say plainly what any PostgreSQL-like monitor is expected to do.

checkPgLike takes any AbsDbMonitor together with a JdbcBean and a schema name. It is called with, for example, the hhdb monitor and "mon_hh". It opens three connections (conn, holder, sleeper) and starts by dropping the schema with cascade. Its Javadoc lists what it checks: sessions both ways, locks, ending a session, and counters. The list is right. The problem is the opening phrase, which reads as if it described a single monitor's job rather than what every PostgreSQL-like monitor must do.

I'll reword only the start of the sentence and keep the list of checks the same, so the comment still matches what the method exercises. Nothing about behaviour changes, so no test needs adjusting. The same cleanup pass probably also gives the Oracle debug tests more descriptive names. Those are separate edits and don't affect this file.